The composable node setup in OptionListContent and several related UI content classes goes through an opaquely named helper, H.d_2.W, to apply the measure policy, composition locals and modifier. That call tells a reader nothing about its purpose. These sites should use a clearly named updater-setter instead, with no change in behavior.

In OptionListContent, the box node path either creates or reuses a node. Then it calls H.d_2.W three times to push the measure policy, the box locals and the materialized modifier into the composer, using s0.f_2.e, s0.f_2.d and s0.f_2.c. Between the second and third call it does a conditional compound-hash update through k0.a_2.s. The name H.d_2.W does not say it is the "set node property via updater" step, so this block is hard to read and hard to keep consistent across files. I want each of these calls to go through Updater.set from the runtime package. The arguments, the setter functions and the order stay exactly as they are. I am leaving the k0.a_2.s hash branch alone in this pass.

The same pattern is repeated in ResolutionPickerContent, TrackPickerContent, AnimatedTrackMenu, PlayerSettingsPanel and probably other files, so they should move together. Each needs the new import. I still need to check that Updater.set keeps the same semantics as H.d_2.W, meaning it applies the setter only when the value differs or the node is being inserted. A test should render an option list and confirm that layout and recomposition behave the same as before.